The context provider factory in the inject package implements an interface named e_2, with a method b() returning Object and a null check via k.a. These names say nothing, and callers lose the Context type. Make it read as a normal Dagger factory, typed to Context, with clear names.

Today ContextModule_ProvideContextFactory implements the raw interface e_2. Its override is b(), which returns Object and delegates to provideContext(). provideContext() passes module.provideContext() through k.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() is declared to return e_2<Context>. Because the class implements the raw type, anything asking the factory for its value gets an Object and has to cast. I'll switch to dagger.internal.Factory<Context> and Preconditions.checkNotNull, override get() returning Context, and make create() return Factory<Context>. The same conversion is being made in SessionModule_ProvideSessionFactory.

Behaviour stays the same: the null check keeps the same message, and provideContext() keeps its Context return type. Anything else that calls b() on these factories or expects e_2 probably needs updating, and that still needs a look. A test should check that get() returns the module's Context, and that a null from the module still raises the check with that message.